The entity renderer registration passes the half-face entity type through a raw `EntityType` cast. That throws away its generic type, so the compiler cannot check that the renderer matches the entity and gives unchecked warnings. Register the renderer with full type checking.

At present `registerEntityRenderers` calls `event.registerEntityRenderer` with `TheHalfFaceModEntities.THE_HALF_FACE.get()` cast to the raw `EntityType`, together with `TheHalfFaceRenderer::new`. The raw cast removes the type parameter. The compiler then can no longer check that the renderer constructor's entity type fits the registered entity type, and the call compiles with unchecked or raw-type warnings. If the entity class or renderer ever change and stop matching, the mismatch would only show up at runtime.

The fix is to drop the cast and pass the registry object's value directly, so generic inference ties the `EntityType<T>` to the renderer provider. That depends on `THE_HALF_FACE` being declared with the concrete entity type parameter and on `TheHalfFaceRenderer` being typed to that same entity. I still need to check both. With the cast gone, the `EntityType` import is unused and goes too. There is no behavioural change at runtime, so the check is that the file compiles cleanly without warnings and the entity still renders in game.